When an order is finalized with "receive down payment" and "ask whether to receive" both turned on, the user enters a partial cash amount, taps receive, and then says no at the confirmation prompt. The payment dialog stays on screen afterward, even though no receipt has been recorded. Declining should close the dialog, and nothing should be saved to recebimentos.

In PaymentDialog, the decline path runs `callback.onPage(null)` and clears `callbackPending`. It never dismisses the dialog, so the fragment stays added with its fields still filled, and the user has to get rid of it by hand. The fix is to call `dismiss()` right after the callback inside that same branch, so the dialog closes only when a callback is set. I want the callback to finish first rather than dismissing earlier, because the callback probably needs to run before the fragment is torn down. There is also a smaller problem: on a fresh order the total field starts at "0.0" while dinheiro is prefilled with `netTotal`, so the two don't agree. I'll prefill the total with `netTotal` as well.

The test in PedidoFragmentTest should cover the whole flow. It enables both preferences, adds an item, goes back, taps finalize, and confirms. It then types 50 into dinheiro, taps `button_receber`, and answers negative. After that it asserts that `payment.isAdded()` is false and that the recebimentos table still has a count of zero.